Scheduling a scene delete is silently skipped whenever any other job already exists for the same scene, even one of a different kind. Only an existing job of the same kind for that scene should block it, so that deletes are not lost behind unrelated pending work.

Right now ScheduleDeleteSceneUseCase builds a descriptor and calls ixvaLixRepo.create with IxvaLixInsertStrategy.OnConflictIgnore. Its IxvaLix.Predicate matches on entityUuid = sceneTelranexId alone. So any queued job tied to that scene, whatever its label, counts as a conflict, and the delete job is dropped without notice. The dedupe is meant to stop duplicate delete jobs, not to let other job kinds on the same scene swallow a delete.

The fix is to narrow the predicate by adding label = associatedJobLabelType.stringValue, the same label value the use case already has in hand. I keep OnConflictIgnore rather than switching to a replace strategy, because an existing job of the same kind should still win. I also fix the comment so it describes the narrower match. It still needs a check that the predicate combines both fields with AND and that the stored label uses stringValue. A test should confirm that a delete is ignored when a same-label job exists for the scene, and is inserted when only a differently labelled job exists.